The login screen logic still writes to the shared `Constants` objects and to `User` through Java-style setter calls (`setActivity`, `setNoAuth`, `setCountryCode`, `setUserResponse`, `setCertificate` and so on). Those classes are moving to Kotlin properties, so these calls no longer read idiomatically and may stop compiling against the updated classes. The login flow should keep its current behaviour, with the same values stored in the same places at the same moments, but assign them through property syntax. The build should stay green and login, the 616 SMS path and coupon handling should work exactly as before.

Right now `initUi` and the response handlers in `LoginLogic` push state into `Constants.instance` and `com.brarevan.datamanager.Constants.instance` through explicit setters. `initUi` sets the activity, resets no-auth to "0" and copies the notification preference. Login submission stores the trimmed country code in both `Constants` singletons. On a successful response the handler stores `cardWoTCountry` and `setProviders`, builds a `User` field by field from the JSON object and preferences, and hands it to `userResponse`. The 616 branch stores the phone number, and the coupon branch stores `couponsAvailable` when the code is 701.

These setter names are the Java accessors of properties. As `Constants` and `User` expose Kotlin properties, assignment is the natural way to write to them. A Kotlin property with a default accessor cannot be called as `setX` from Kotlin code, so the old calls will not compile against it. So they break once those members become Kotlin properties. I'll switch each call to a property assignment with the same right-hand expression. That way nothing about evaluation order or values changes. The `setProviders` target becomes `instance.setProviders = ...`, keeping the if/else fallback to "[]" when `setOfProviders` is absent. The multi-line setters for the country-code fields and complete names become assignments spanning two lines.

I'm deliberately leaving `Constants.instance.setLoginCode(616)` as a call. I haven't confirmed that `loginCode` is a simple property. It may be a real method with side effects, so it needs a look before converting. Likewise I'm not touching the `prefs.edit()` chains, `Manager.getResponse()` or `FbManager.getRcString`, which are unrelated APIs. The odd member name `typolicyHolderOwnerCardNumberpe` keeps its current spelling. Its meaning is unclear, and renaming it would ripple into `User` and its readers.

Some things need checking against the property types. `birthDate` is assigned `prefs.getString("birthdate", "")`, which is `String?`, so the `User` property probably has to be nullable or a platform type for this to compile. I should verify that rather than slip in `!!`, which would change behaviour on a missing key. `insuranceCompanyId` still goes through `toInt()` on a string. As the comment says, that throws outside the JSONException catch if the value isn't numeric, and this refactor does not change it. The country-code fields still parse `prefs.getString("countryCode", "0").toString().toInt()` exactly as before. `dependentNumber = 0` must match an `Int` property.

Other files probably move in step. `Constants` and `User` need property declarations matching these names. Java callers of Kotlin singletons may need explicit JVM names. `GlobalDialog`, for example, gains a `@JvmName("instanceOf")` `getInstance()` alongside its `instance` property. I'll grep the project for remaining `setX` calls on these classes so the style is consistent, while leaving Java call sites alone.

For tests, I want to pin down that a successful login leaves `Constants.instance.userResponse` populated with the same field values as before. That includes `policyHolderCardNumberCountryCode` coming from the stored country code and `setProviders` being "[]" when the key is absent. Both `Constants` singletons should hold the trimmed country code after submission. After `initUi`, `noAuth` should be "0" and `notification` should mirror the preference. A 616 response should set `phoneNumber`, and a 701 coupon response should set `coupons`. Since the change is purely syntactic, these should pass unchanged, and a compile against the updated classes is the main gate.